The page-change listener for the video player's bottom pager, like several sibling listeners of ZYTVVideoPlayerActivity, keeps its reference to the activity in a field called this$0. Every line that touches the player's views, page index or stats goes through that name. It says nothing about what it holds and makes these small classes tiring to read and review. The field should get a plain, descriptive name in this listener and its siblings. Page switching, input-field and tab-indicator visibility, and the recorded stats events must all behave exactly as they do now.

The listener stores the ZYTVVideoPlayerActivity passed to its constructor in a final field named this$0. In onPageSelected, position 0 sets currentPageIndex to 0, makes p_player_edit_field and the first tab selector VISIBLE, and makes the second selector INVISIBLE. It then logs "click_change_page_1" through StatHelper. Position 1 does the mirror image: the edit field goes GONE, the first selector is INVISIBLE, the second is VISIBLE, and it logs "click_change_page_2". Any other position does nothing, and onPageScrollStateChanged is empty. The logic is fine. The problem is only that every reference reads this.this$0, and the odd name hides the fact that it is the owning activity.

I'll rename the field to activity, matching the constructor parameter that already has that name. The assignment keeps the this qualifier so it still resolves to the field. I'm not converting these into inner classes or lambdas, even though a field holding the enclosing activity suggests that. That would also change how the rest of the activity wires them up, and it is more than a readability fix. Renaming keeps each class self-contained and the edit purely mechanical. The same rename has to go through the sibling listeners: the danmaku toggle ($12), the editor-action sender ($16), the gesture-tag dismiss ($11) and the login-prompt close ($22). The remaining listeners probably need it too, and I still need to check that nothing outside these classes reads the old field name.

Since behaviour must not move, a test should pin down onPageSelected for positions 0 and 1. It should check the currentPageIndex value, the three visibility states (including GONE versus INVISIBLE), and that the matching event string goes to StatHelper. It should also check that any other position changes nothing.